Every test class repeats the same six-step sequence to start a new game: launch, answer No to sound, pick from the menus, and wait for the level to load. Any change to that startup path has to be made in four places. Creating game objects from tests is also clumsy. Each test hand-writes constructor lookup, wraps checked reflection exceptions, and declares throws Exception. The test helper should offer one call that starts a fresh game and one call that builds a game object from its class name and arguments. The reflection helpers should also be trimmed of handling nothing uses.

RulesTest, GameOverTest, LevelEndTest and PlayTest all start with the same sequence. Each calls launch, answer(false), waitMenu(2), FIRE, waitMenu(8), then FIRE again while waiting until the canvas "state" equals 3. That is the whole path from MIDlet start to a loaded level, and it belongs in the helper class. I'll give it a static method that runs exactly those steps in that order, with the same "the level to load" wait message and condition. Each test class then calls it once. In LevelEndTest and RulesTest the Canvas import becomes unused. PlayTest still uses Canvas for its key codes and its setCurrent cast, so its import stays.

Object creation is the second repeated chore. standingEnemy calls getConstructor(int.class, int.class).newInstance, and shell calls the deprecated Class.newInstance. In RulesTest, one test builds HighScoreScreen through getConstructor with type("GameCanvas"), and another builds SoundPlayer with newInstance. Each of these needs a try/catch or a throws clause. I'll add one generic creator that takes a class name and varargs. It walks type(className).getConstructors() and invokes the first constructor whose parameter count equals args.length. I could match parameter types exactly instead, but that means mapping boxed Integer back to int.class and handling subclasses such as the canvas passed where GameCanvas is expected. Constructor.newInstance already unboxes and checks assignability, so matching on arity is enough here. The limits are real, though. Only public constructors are found. If a class has two constructors with the same arity, whichever getConstructors returns first wins. If none match, I throw IllegalArgumentException naming the class, so a typo or wrong argument count fails loudly. Reflective failures get wrapped in RuntimeException, which lets callers drop their throws Exception clauses.

standingEnemy and shell then shrink to a create call plus their set calls. Their behaviour is unchanged: the enemy goes at col*16, row*16+16 with speed 0, and the shell is 8x8 with speed 6.

set and call currently accept a Class as owner and treat it as static access, passing null as the receiver. I want to drop that branch so both always use owner.getClass() and the owner itself. The risk is that any caller that passes a Class now looks up fields or methods on java.lang.Class and fails. Before removing it I still need to search the test sources for set or call with a type(...) argument. I don't expect any, but that check decides it. With the branch gone, set resolves the final path segment on the owner's class through field() and sets it directly. call keeps walking superclasses and still unwraps the cause of an invocation failure.

The test files change too. RulesTest and PlayTest lose their throws Exception clauses where these helpers removed the need. PlayTest no longer uses "up", so I drop it. Its resume check also gets more robust: it now waits for the tank's "timer" to change after play resumes, rather than for the "running" flag to flip back.

The tests that should pin this down are the existing ones. All four classes must still reach state 3 through the shared startup. rankingAndRecordStore must reread the scores through the created HighScoreScreen. aSoundThatCannotPlayIsSkipped must still get a null player from a created SoundPlayer. The enemy and shell tests exercise create with an int pair and with no arguments.